Report exports built from Excel templates come out with the data cells blank. The templates reference fields of our own data objects, such as a value inside each row of an each-loop, but the expression engine resolves nothing. The cause is that commons-jexl3 3.3 and later only allows property access on classes in java and a few other packages, so our objects' properties are out of reach. Exported reports need to show the data again, with all other template behaviour left as it is today.

When RptManageService runs a report, it creates a PoiTransformer from the stored template bytes and wraps domain.getDatas() in a PoiContext. It relies on the default JXLS expression evaluator. That evaluator uses a JexlEngine built with commons-jexl3's default permissions, and from 3.3 on those permissions are restrictive. An expression like item.name on one of our model objects is silently denied and evaluates to null, so the cell ends up empty. No error appears, because JXLS runs JEXL in silent, non-strict mode.

One fix would be to set JexlPermissions.UNRESTRICTED. That is broader than the templates need. I would rather start from JexlPermissions.RESTRICTED and compose in "com.almevel.*", so only our own packages are added to what the default already permits. I keep silent(true) and strict(false) so missing properties still render as blank, the same as JXLS's default. Building a JexlEngine is costly and it is thread-safe, so I hold one in a static final field and share it. A new JexlExpressionEvaluator is still created for each transformer, because the evaluator caches compiled expressions per instance. I install it through transformer.getTransformationConfig().setExpressionEvaluator before any area or command is processed. That way EachCommand, the multiple-sheet path and formula processing all use the same engine.

Edge cases: if a datas map holds a value of a third-party type outside the allowed packages, its properties are still blocked. Whether the data also carries Maps or List items needs a look. A test should export a template that reads a property of a com.almevel model inside an each-loop and check that the cell is filled. The new WebTestBase can probably serve as the base for that test.